The login screen and the loading screen tell HTTP responses apart by bare numbers such as 1000, 1001, 1002 and 1004. Each number is used once when the request is built and again when the result is handled. Nothing ties the two together, so a typo or a renumbering could send a response to the wrong parser without any warning. The request codes should be named and shared, so both screens refer to the same meaning. Behaviour must not change.

Right now Login builds its login HttpRequest with the literal 1000 as the request tag. Its handler then compares msg.arg1 against 1000, 1001, 1002 and 1004 under HTTP_JSON_SUCCESS. Each branch sends the JSONObject either to parseLoginJsonObject or to the school, class-info and single-student parsers in BusinessParseResponseData. LoginLoadingActivity repeats the same 1001/1002/1004 checks in its own handler. The numbers only mean something by convention, and the same convention is copied into two classes, so a change to one tag can leave the other file disagreeing without any error.

I'll point both the login request and every arg1 comparison in the two handlers at named constants on a shared Constants class: LOGIN, INFO_SCHOOL, INFO_CLASSINFO and INFO_SINGLE_STUDENT. I prefer this to local private finals in each activity because the whole point is that the sender and both receivers use one source. The values have to keep their current numbers. The requests that use 1001, 1002 and 1004 are probably issued somewhere else and still need a look, so those call sites should switch to the same constants too. It is worth checking that no two constants collide and that 1003, which neither handler uses, isn't silently picked up. A test should check that each tagged success message still reaches its matching parser, as before.